The shared listener registry's singleton is reached through a field named `instance`, which does not follow the project's convention for a static singleton constant. The ad event runnables should reach it under the conventional name so the call sites read consistently and the registry's naming is uniform.

Each ad event runnable, including the interstitial one, reads ListenerRegistry.instance.listeners when an ad is shown, dismissed or clicked. Then it loops over a size it captures once, so listeners added during the pass are skipped and a removal makes get throw. The only problem is the name. A lowercase `instance` hides that this is a static singleton, so I am renaming it to the constant-style INSTANCE on ListenerRegistry itself. Adding an alias would leave two names for the same object, so I am not doing that.

This is a pure rename. Every reference has to move with it: the two branches here, both branches in AdClickedRunnable and AppOpenAdEventRunnable, and probably other places that still need a look. I am leaving the loop behaviour alone. A compile check that no `instance` reference remains is the main test. A light test could also check that registered listeners are still notified on show, dismiss and click.